Images a customer sends in chat have the wrong bubble backgrounds. A sent image gets no group-aware bubble at all. When sending fails, the first image of a group shows the normal failed bubble and a follow-up image shows the initial one. Every customer image should get the bubble that matches its place in the group (first or following) and its status (sent or failed), as other messages do.

In CustomerImageViewHolder, bindInitialBubble calls setupViewDependingOnPreviousMessage with empty lambdas for both initialMessageDrawable and normalMessageDrawable. So a non-failed image never sets chatItemBubble's background for its group position, and whatever the layout or an earlier bind left there stays. Because holders are recycled, a row that once showed a failed bubble could probably keep it after a rebind. The failed path further down has its two drawables swapped: the first lambda, the initial-message case judging by the other call, sets hs_beacon_customer_chat_normal_bubble_failed_bg, and the second sets the initial one.

I fill the empty lambdas with the initial and normal customer bubble drawables and swap the two failed drawables back. I keep the same ContextCompat.getDrawable pattern the failed path already uses rather than adding a helper, so the change stays small. A test should bind one holder several times in a row, covering a failed first-of-group image, a failed grouped image, a sent first-of-group image and a sent grouped image. After each bind it should check which resource the bubble's background was created from. Reusing one holder also checks that each bind fully replaces the previous background.